The payment screen logs through a class imported as `f` from a package with an unclear name and calls single-letter methods on it, such as `f.a(...)`. Nobody reading the order polling, Alipay, WeChat or Huawei callback code can tell which logger this is or what level each message goes out at. I want every log call in this fragment to go through the orhanobut `Logger` with its named level methods, matching the rest of the app. Messages and payment behaviour must stay exactly the same. This matters because we depend on these logs when investigating stuck or failed orders.

Right now the fragment imports `com.j.a.f` and calls `f.a(...)` in several places. It logs the raw Alipay `payV2` result map, whether `wxapi.sendReq` succeeded, each `GET_ORDER_STATUS_DELAY` message with its `currentCount`, the Huawei `rtnCode` in the default branch, the `order_status` returned by the order status call, and the "延迟查询定订单:%s" line in `getOrderStatusDelay`. All of them are diagnostics for the payment flow, but the class and method names say nothing about which library handles them or at what level.

The underlying need is readability and consistency. Other classes already call `Logger` with letter-named methods, and some fully qualify `com.j.a.f`. The same cleanup is going through those files, using the mapping `a`→`d`, `b`→`e`, `c`→`i`, `e`→`w`. This fragment only uses `a`, so every call here becomes `Logger.d`. That keeps them at debug, which fits, because none of them reports a user-facing error by itself. The failure paths still call `showToast` and `exitFailed` as before.

I'll swap the import for `com.orhanobut.logger.Logger` and keep calls short, instead of writing the fully qualified name at each call site the way a few other files do. There are enough calls here that an import reads better. I won't add a local wrapper or a tag helper either. That would add indirection for no gain, and the rest of the codebase calls `Logger` directly.

Edge cases are minor but worth checking. The `getOrderStatusDelay` call passes a format string plus `orderId`, so it needs the varargs overload, `Logger.d(String, Object...)`. The other calls pass one already-built string, which resolves to the `Object` overload. Message text has to stay the same byte for byte, including the Chinese strings and the `:==current` / `:==currentCount` suffixes, because people probably search logs for them. I must not touch the surrounding logic: the orderId guard that drops stale messages, `mHandler.removeMessages(GET_ORDER_STATUS_DELAY)`, the `currentCount < count` check, and the hand-off to `showOrderProcessingDialog`.

Other files change alongside this one: payment-adjacent activities, the download callback, the countdown timer, the API callback and the player screens all move to the named methods. I still need to grep for any leftover `com.j.a.f` or `com.e.a.f_2` references and for `Logger.a`/`Logger.b` calls, and make sure the orhanobut dependency is declared in the build, so nothing is left pointing at the old class. For testing, the main check is that the project compiles with no remaining references to the old logger. On top of that, a run through one payment path should show the same messages at debug level, and the polling should stop on the same message count as before.